Long-pressing an app's icon in the row of attached files and apps should still open the system details page for that app. The shared intent helpers no longer offer an app-info action, so this row has to get the page some other way.

Today the long-press listener on imgFile calls IntentUtils.appInfo with the view's context and item.mPagekageName. It then returns false so the click listener still fires when the finger lifts. The helper class in com.pelvevex.libs.utils now holds only allowGetUser, openLink, uninstallApp and openGooglePlay. With appInfo gone from it, this call no longer compiles. I could put appInfo back into that library class. But the app already does its own screen navigation through ReplaceTo (for example detailPage from the main category row), so app-info belongs there too. I'll call ReplaceTo.appInfo with the same context and package name, and drop the now-unused IntentUtils import.

ProcessAppAndFileUtils has to switch its two app-settings calls the same way, while its uninstall call stays on IntentUtils. ReplaceTo still needs a look to confirm that appInfo accepts a plain Context, since this view passes view.getContext() and not an Activity. The return value of false stays as it is. A test should check two things: a long press opens the details page for the item's package, and the ordinary click still fires afterwards.